The in-memory directory has three bugs. First, compressing to a writable artifact leaks the zip stream, and with it the writable's output stream, when compression throws. Second, a nested directory lookup creates missing intermediate directories even when the caller asked for no creation. Third, lookups with non-String path parts fail to find artifacts that exist. All three should behave correctly so callers get predictable results.

Right now `compress(WritableArtifact)` wraps the writable's output stream in a `ZipOutputStream` and chains `.close()` onto the inner `compress(zip, null)` call. If that call throws, close never runs, so the zip stream and the underlying output stream stay open. I'll hold the stream in a local and close it in a finally block. I considered try-with-resources, but a plain try/finally matches the existing style and does not depend on the language level the project targets. In `getDirectory`, the recursive step into a child directory passes a literal `true`. That means a call with `create` false still creates the deeper levels once the first segment exists. Passing `create` through fixes this, and the first-level branch already honours it.

In `findInternal`, `artifacts.get(path.getPart(index))` uses the raw `CharSequence` part. The map is probably keyed by `String`, so a `StringBuilder` or other CharSequence never matches because `equals` differs across types. Calling `toString()` makes the key compare by content. Tests should check three things. The writable's stream must be closed when compression fails. `getDirectory` with create false on "a/b" must not create b when only a exists, and should probably throw not-found. A path built from non-String parts must resolve an existing artifact.